In the Wüstensohn scoring dialog, the height grows only with the number of rows that hold pieces. When an empty row sits above a filled one, the dialog comes out too short and the lower rows are cut off. The height should reach the last row that has pieces.

Right now calcSize walks the four rows of steine and increments ros for every row that has at least one piece. The comment and the height formula of 60 plus 72 per row assume that ros is how far down the content reaches. But rows are probably drawn at fixed vertical positions by their index nr. So if, say, row 0 is empty and row 2 has pieces, ros is 1 while the content ends in the third slot. The dialog is then too short.

The fix is to set ros to nr+1 whenever a row has pieces. After the loop, ros is the index of the last non-empty row plus one. Empty rows in between still count toward the height. Empty rows below the last filled one do not. A row with no pieces still adds nothing to the width, because the inner loop does not run. When all rows are filled, the result is the same as before. When no row has pieces, ros stays 0 as before.

I am updating both comments to describe this rule. A test should use a gap such as only row 2 filled and check that the height covers three rows, and that trailing empty rows add no height.